The device ID lookup in DeviceUtil can crash the app with a SecurityException when reading the hardware serial or the telephony device ID, even after the permission check passes. It should not crash. It should fall back to the next available identifier so callers still get an ID.

Right now, on SDK 26 and above, the method calls Build.getSerial() whenever AppUtil.hasPermission reports READ_PHONE_STATE. Later it calls tm.getDeviceId() with no guard. Either call can throw SecurityException. That probably happens on newer platform versions, which restrict these identifiers beyond the runtime permission. It may also happen if the permission is revoked between the check and the call. Nothing catches the exception, so it propagates to the caller. Tightening the hasPermission check would not help, because the throw can occur even when the permission is granted.

My fix is to wrap each call locally. If getSerial throws, I fall back to Build.SERIAL, matching the existing pre-26 branch. If getDeviceId throws, I set ret to null. The existing TextUtils.isEmpty and "unknown" checks then move on to the later fallbacks. A test should mock both calls to throw and assert that the method still returns a value instead of crashing.